The backup-restore code still describes stores as "tabs". The idMap doc says "archive tab id → local tab id". The loop variable for each archived store is called `tab`, and the set of groups used by stores is called `tabGroups`. Stores are the model here, so readers have to translate in their heads, and it is easy to mistake the archived store for a local one. Rename these so the names and comments say "store" and make clear which value comes from the archive. Behaviour must not change: the same adds, overwrites, id mapping and group cleanup as today.

In BackupApply each archive entry is read with Store.fromJson into a local named `tab`. That value feeds PortableSession.planEntry, builds the saved store with copy (overwrite or add), and keys idMap. The result's idMap field is documented as mapping "archive tab id → local tab id". Later, group cleanup builds `tabGroups` from the trimmed, lowercased groups of repo.list(), and keeps any group that is in that set or in incomingLower. None of this involves tabs. The word is probably left over from an older model, and it now misleads readers.

I'll rename `tab` to `archived` instead of `store`. The overwrite branch also holds `existing`, the local store, and the result is `saved`. A bare `store` would sit next to the Store type and would not say which side it came from. `archived` puts the archive-versus-local difference right in the name. That matters most in the avatarColor fallback, where `archived.avatarColor ?: existing.avatarColor` now reads as it behaves. `tabGroups` becomes `storeGroups`, and the idMap doc and the planEntry comment say "archive store". A few other files get the same kind of naming cleanup: a vague `tips` becomes `types`, and `b4Delete` becomes `mayReformat`. Those are separate and don't touch this logic.

This is a rename only, so the edge cases behave exactly as before, and I need to keep them that way. Duplicate archive ids still leave the last target in idMap. A null archive avatarColor still falls back to the local one. createdAt is still kept on overwrite. Group matching still trims and lowercases. I have to rename every use inside the loop, including the planEntry arguments and the idMap key. A leftover `tab` reference would fail to compile, which is a useful check. I should also search the rest of the project for stale "tab" wording that refers to stores, such as comments or log messages. Anything that reads the idMap doc might need its own comment aligned.

Existing tests should pass without changes. If coverage is thin, a test should pin down the overwrite case: a local store with an avatarColor, an archive entry with a null avatarColor, and checks that the saved store keeps the local colour and createdAt, gets the target id, and that idMap maps the archive id to that target. A second case should confirm that a group still used by some store survives cleanup.